The enum for catalog categories (ebooks versus audiobooks) is called ProductType. That name blurs it with billing's purchasable products. The favorites data source also imports it from an infrastructure utils package, while neighbouring code imports it from the billing package. I want one enum, used everywhere under a single name that says it is a content category. That would stop the mix-up when reading favorites, my-books, local collection and fragment code. Nothing users see should change: tabs, favorites syncing and restored screen state should behave as before.

Right now FavoritesDataSource types everything with ProductType from the infrastructure utils package: emitChange, fetchFavorites, syncFavoriteIds, and the FavoritesPage data class. syncFavoriteIds loops over EBOOKS and AUDIOBOOKS. The base MyBooksDataSource declares mutableEvents as a shared flow of Pair<ProductType, List<Book>>, and getBooksList and getFilteredBooks switch on the type. So every subclass has to agree with the base on which enum it uses. LocalCollection, the pager adapter and the fragments import the billing-package ProductType instead. I will move all of them to the single renamed enum in app.billing, so there is one import and one name.

I am doing a real rename and not a typealias. A typealias would leave both names in the code and keep the confusion alive. Kotlin fragments will restore state through a companion holder (ContentTypeCompanion.fromIndex). The Java pager adapter only uses the constants. The comments that mention fromIndex need to change to the new name too.

The values must not change. RemoteBooksFragment and FavoritesFragment save productType.ordinal in the instance state and read it back through fromIndex, so the enum order has to stay the same or restored tabs will flip. fetchFavorites and syncFavoriteIds probably send the type's string form to the API, as in the getPlaylistIds call, so toString output has to stay the same too. The "Unsupported product type" exceptions for other values stay. A test should check that saving an ordinal and reading it back through fromIndex returns the same value for both types. It should also check that toString returns the same strings as before, and that getBooksList still throws for any type other than those two.